The reflection helpers in MainActivity use confusing local names: the getter keeps its result in a one-letter `t`, and the setter calls its `Field` `shiftAmount`, which has nothing to do with what the helper does. Rename these locals so the helpers read clearly and match each other, with no change in behaviour.

`getPrivateField` and `setPrivateField` both look up a declared field on the given class, call `setAccessible(true)`, and then read or write it. The getter holds its result in `t`, which echoes the type parameter `T` and says nothing. The setter calls its `Field` `shiftAmount`, probably left over from a single use the helper was once written for. It is misleading now that the helper takes any field name. I am renaming the getter's result to `value` and the setter's local to `field`, which is the name the getter already uses. That makes the two helpers read alike.

This is a pure rename of locals. The lookup still uses `getDeclaredField`, so superclasses are still not searched, and the catch blocks and unchecked cast stay as they are. The setter already has a parameter called `value`, but the getter's new local of that name is in a different method, so nothing shadows anything. No callers change. Existing behaviour, and any tests that go through these helpers, should be unaffected, so no new test is needed beyond checking that the file compiles.